In the coach class customize screen, removing a training group can make the list animate the wrong row, or go out of step, once groups above it have been deleted or moved. The holder reports the index it had when it was last bound. Rebinding a holder also seems to leave earlier drag handlers attached to its inner list. Removal should always target the row the user actually sees. Rebinding should leave exactly one drag handler on the inner list.

Right now onBindingViewHolder stores the bind-time index in the position field, and removeDataUI later calls ownerAdapter.notifyItemRemoved(position) with it. That index is only refreshed on rebind. After another item is removed or moved, the stored value can be stale, and the adapter is told to remove the wrong slot. I'll switch to getAdapterPosition(), which reflects the holder's current place. If it returns RecyclerView.NO_POSITION, for example during a pending layout, I fall back to the stored position so the notification still happens. The comment on the field needs rewording to describe it as that fallback.

In the same bind method, each call creates a new ItemTouchHelper and attaches it to itemCardModifyCourse. It never detaches the previous one, so recycled holders probably pile up helpers and drag gestures fire more than once. Before creating the new helper, I'll detach any existing mItemTouchHelper by attaching it to null. A test should delete an upper group and then a lower one and check that the right row disappears. It should also rebind a holder a few times and confirm that one drag calls adapter.onItemMove once.